The video preview helper still uses placeholder names. Its create method keeps the inflated view in a variable named localView. Its bind method takes the preview's aspect ratio as an unnamed float called paramFloat, so anyone calling or reading it has to trace the body to learn what that number means. The photo preview helper and several related classes have the same problem. The ask is to give these parameters and locals descriptive names, so that signatures explain themselves. Behaviour must not change.

In VideoPreviews, create inflates the video preview layout without attaching it, tags it with a new VideoPreviewHolder, and returns it, all through a local named localView. bind builds a VideoEditorPresenter and prepares it with the pending media's filter settings. It creates a texture view, sets that view's aspect ratio, adds it at index 0 of the holder's frame, and sets the same value as the frame's aspectRatio before applying the preview layout. That value arrives as paramFloat, which gives no hint that it is an aspect ratio even though the body uses it only that way.

The fix is a pure rename: localView becomes view and paramFloat becomes aspectRatio. I could have kept the old names and leaned on the doc comment, but the comment above bind does not mention the float at all. A named parameter documents itself at every call site in an IDE. The photo preview bind takes the same float, and I'm renaming it there too so both helpers read alike. Since that comment names paramFloat explicitly, it has to change with it. In the same pass I'm cleaning the param-style names out of MediaViewerController and PhotoSlot.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. The one thing to check is that the new names do not shadow a field or another local in these small static methods; none do. No new test is needed. Existing preview tests, if there are any, should still pass, and one that binds with a given aspect ratio and checks that the frame and texture view both receive it would pin down that nothing changed.